The settings screen code is hard to read. Its cache-size total lives in a variable named hasCacheSize, which sounds like a flag. The external-storage check compares against a bare SDK number, 8. A null argument carries a redundant cast. Values already returned as text are converted to text again. The dialog item type is spelled out with its full package path several times. I'd like this tidied so the next reader can follow it, matching the naming cleanup happening in the browser and login code. Behaviour should stay the same: cache label, pickers and saved preference values.

Right now the method that fills mTvCacheSize adds up three directory sizes into a long called hasCacheSize. Those are the internal files dir, the cache dir and, when BaseAppContext.isSdkVersionAtLeast(8) holds, the external files dir. If the total is positive it formats it, otherwise the label stays "0KB". The name reads like a boolean even though it holds a byte total, so I want to call it cacheSize. The literal 8 means nothing without a lookup, so I'll pass Build.VERSION_CODES.FROYO, which is that same API level, and import android.os.Build. The comparison and the "0KB" fallback stay exactly as they are.

In the picker dialog setup, layoutAnimation is called with (LayoutAnimationController) null. A cast on null is only needed when the call would otherwise be ambiguous. So before dropping it I have to confirm that ChoiceDialog's layoutAnimation has a single overload that takes a reference type. If there were two, a plain null would stop compiling. Assuming there's one, the cast and the LayoutAnimationController import can both go.

The preference-value method calls CollectionUtils.getValueByLabel for each property name: p_type's arrays, p_min_dis_mag, p_notice_mg, p_time, p_region/p_notice_region, p_units and p_gmap_typ. Every call ends with .toString() before the result goes into value. I expect getValueByLabel already returns String, which makes the conversion a no-op, but I should check its signature. There is one real difference to keep in mind. If it can ever return null, the old code threw a NullPointerException there, while the new code would store null in value. Since the label always comes from items built from the same resource array, a miss seems unlikely. Still, I'll look at what getValueByLabel does on a miss before calling this purely cosmetic.

buildPickerItems spells out com.norvivel.core.widget.dialog.entity.DialogMenuItem in its return type, in the local list type and in the constructor call. Importing the class and using the short name changes nothing at runtime. I only need to make sure no other DialogMenuItem is imported in this file, or the short name would clash. The item order, the btn_select/btn_unselect drawables and the one-item-per-label mapping stay the same, so a dialog position still indexes into items.

I'm keeping this to naming and redundancy rather than reworking the long if/else chain over property names into a table. That restructuring would be a behaviour-bearing change, and it deserves its own review. This pass should match the other files being tidied in the same spirit, such as activity2 becoming hostActivity and bare SDK or type numbers becoming named constants.

There's little new logic to test, but a few things are worth pinning down. The cache label should still show "0KB" when all folders are empty and a formatted size otherwise. On devices at or above FROYO, the external files dir should still be counted. Picking each option in each picker should save the same value string as before. A quick compile check also confirms the null argument to layoutAnimation resolves without the cast.